The chat presence serializers do not work correctly. The "should this default still be written" check never says which field it is about, so an encoder cannot make a per-field decision. The session serializer also imports its DTO types from an unrelated package. Encoding should ask about each field by its position and use the DTOs that belong to this API package.

In ChatPresenceSessionDto$$serializer, each field is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor), and that call passes only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index, so the encoder cannot tell whether sessionId or presence is being asked about. I will pass 0 for sessionId and 1 for presence, matching the indices already used in encodeSerializableElement. The skip conditions themselves stay as they are. sessionId is omitted when it equals "", and presence is omitted when it equals a freshly built no-argument ChatPresenceDto, compared with equals. That comparison only works if ChatPresenceDto has value equality, which I still need to check. The same one-argument call appears in the ChatPresenceDto, ChatPresenceUserDto, ChatMessagesPageDto and ChatMuteDto serializers, so I will fix all of them in the same way, with index 2 for ChatMute's permanent field.

The imports of unnamed.ChatPresenceDto and unnamed.ChatPresenceSessionDto point away from this package. The ChatPresenceSessionDto class, with its (seen, sessionId, presence) constructor, belongs in cc.bririren.player.data.api. ChatPresenceDto is probably in this package too, so both imports should go. A test should check that, with defaults off, an empty session encodes with no fields. With defaults on, both fields should appear. Decoding a session with only sessionId present should fill presence with its default.